Two methods in the base IM class carry leftover locals that are never read. In loadAllMessage, an HLMessage is built and filled in, and in insertMessage the message content is fetched. They add noise and compiler warnings, and they mislead readers. Remove them without changing behavior.

In loadAllMessage, the code creates an HLMessage, sets both its to and from fields to the targetId, and then never uses it. The actual lookup is built from mMessageDao.queryBuilder(), and the comment there says a conversation's history is every message sent to or received from the target. The throwaway object suggests that the query matches on it, when it probably filters on targetId directly. That still needs a quick look before I drop it. In insertMessage, hlMessage.getContent() is stored in a local called content that nothing reads. The comment already says the message is stored whatever its content's isNeedStorage returns, so the local looks like a storage check that was abandoned.

Neither local has side effects beyond ordinary getters, setters and a constructor, so deleting them leaves the DAO calls and the try blocks as they are. I would rather remove them than wire content back into an isNeedStorage check, because the comment documents unconditional storage. No other code needs to change. A test should confirm that loading a conversation still returns messages in both directions and that insertMessage persists every message.